The shared base class that the Kiip-enabled fragments extend is called BaseFragment1. That name says nothing about its purpose. It should be renamed to say it is the Kiip base fragment, so readers understand what these screens inherit. No behaviour should change.

The settings fragment, and several sibling screens, extend BaseFragment1 from the kiipUtils package. They all implement Kiip.OnContentListener and mostly save the "magic_box" moment. The "1" suffix is unclear and reads like a leftover copy. A newcomer can't tell from the name that this is the Kiip plumbing layer. I'm renaming the class to KiipBaseFragment in the same package. I'm not adding a second class and leaving the old one in place, because two names for the same parent would just spread the confusion.

This is a pure rename. Every subclass needs its import and extends clause updated: settings, invite plan, redeem, spin, home, change password, level user, user videos, notification, direct join and search user. I still need to grep for any other references, such as casts or instanceof checks. A successful build is the real test. Behaviour, including each screen's Kiip moment callbacks, should stay exactly the same.